A CommonThemeSwitch declared disabled in a layout (enabled="false") is currently broken. The inherited Switch constructor calls setEnabled before the track drawable exists. The switch should instead construct cleanly, show as disabled, and draw its track at half opacity, matching runtime disabling.

Right now setEnabled calls super.setEnabled and then unconditionally sets trackDrawable's alpha to 255 or 128. The trouble is that the inherited Switch/View constructor applies a layout's enabled attribute through setEnabled before our own initDrawable has run. At that moment trackDrawable is still null, so inflating a switch marked disabled fails. Separately, initDrawable installs the track without looking at the enabled state. That means a track created after the view was already disabled would stay fully opaque.

I'm keeping setEnabled as the single runtime path and guarding it with a null check. During construction it skips the alpha change, and a comment will explain why. Then in initDrawable, just before setTrackDrawable, I set the alpha from isEnabled() so that constructor-time state is honored. The thumb stays untouched. The test should build a CommonThemeSwitch with android:enabled="false" in an attribute set, then assert that isEnabled() is false and that the track's alpha is 128.